In FieldRecord, the value called the "dev index" is really the developer field's field number, taken from the field description message. The current name misleads anyone reading or calling it. Rename it so the accessor and its callers say plainly what the value is, with no change in behaviour.

FieldRecord keeps an int named devIndex. The constructor defaults it to 2, and when a FieldDescriptionMesg is set it becomes definition.getFieldNumber().shortValue(). So it holds the field number, not an index. The name is worse because the class also has dataIndex, a position and a setIndex(short), so "devIndex" sounds like one more index. DeveloperFieldData.getFieldNumber() already just returns state.getDevIndex(), which shows the value is used as a field number. I will rename the field to fieldNumber and the getter to getFieldNumber.

This is a rename only. The default of 2 and the shortValue() narrowing stay exactly as they are. The caller in DeveloperFieldData has to switch to getFieldNumber(), and I still need to check the project for any other use of getDevIndex. A test should confirm that after the description message is set, getFieldNumber() returns the message's field number, and that a new record returns 2.